The password screen's view setup is cluttered with explicit casts on every findViewById call. The compiler and lint already infer these types from the field declarations, so the casts are redundant noise. The click handler also boxes the view id into an Integer before comparing it against resource ids, which is unnecessary and fragile. I want this activity cleaned up the same way as the other activities being tidied alongside it: no redundant casts, and the click id handled as a plain int. Behaviour must not change at all. The goal is only to make the code easier to read and keep consistent.

Right now initViews in PasswordActivity assigns a dozen fields by calling findViewById and casting the result. The targets are header as RelativeLayout, backButton and showPasswordButton as ImageView, title and the labels and buttons as TextView, the two password fields as EditText, and buttonHolder as LinearLayout. onCreate does the same for background with an ImageView cast. Because findViewById is generic on current Android APIs, the return type is inferred from the assignment target. Every one of these casts is redundant and the tooling flags them as such.

The onClick method wraps v.getId() in Integer.valueOf and then compares that Integer with == against the R.id constants. That works today only because the comparison is against primitive int constants, so Java unboxes the Integer. It is still pointless allocation or caching, and it looks like a reference comparison, which invites someone to later compare two Integers and get it wrong. Declaring id as a primitive int removes the boxing and makes the comparisons plainly numeric. The branches themselves stay untouched: back button or cancel closes the activity, and the remove button goes down its own path.

I'm taking the narrow route of dropping the casts rather than moving to view binding. View binding would be a larger restructuring, would touch the layout setup, and would be out of step with the other activities getting the same cleanup. NoteCategoriesActivity is being changed the same way in parallel, with the same cast removal in initViews and onCreate and the same int id in onClick. Keeping the two files consistent matters more than modernising one of them further.

The main edge case is type inference. Removing a cast only holds if each field is already declared with the type the cast named. The field declarations sit above initViews and aren't part of this edit, so I still need to check that header really is a RelativeLayout, the edits are EditText, and so on. If any field were declared as a wider type like View, dropping the cast would still compile, but later calls like setGravity or setText would fail to resolve. Conversely, if the layout XML declares a different widget class than the field, the old cast would have failed at runtime with a ClassCastException. The generic version fails the same way, just at the implicit cast site, so that behaviour doesn't change. The layout parameter logic, the rule numbers passed to addRule, the gravity value, and the margins are left exactly as they are.

Nothing else needs to change in this file. The imports for RelativeLayout, ImageView, TextView, EditText and LinearLayout are probably still needed. The code still constructs RelativeLayout.LayoutParams and LinearLayout.LayoutParams, and the fields are typed with those classes. I'll check whether any import becomes unused once the casts are gone, but I don't expect one to.

For testing there's no new logic to pin down, so the useful check is a simple instrumented or Robolectric test. Launch the activity and confirm the views inflate without a cast failure. Confirm that both enterPasswordEdit and reenterPasswordEdit show the stored password. Confirm that clicking the back button or the cancel button finishes the activity. That last check covers the switch from Integer to int in onClick and guards against the comparisons silently stopping matching.